The detail activities disagree about where the shared app state and helper classes live and what they are called. One screen imports AppState from one package, another from a different one, and the logged-in user field is called loginUser, user, P or loginSession depending on the caller. The background helper also has several names. Each screen should reach the same AppState, the same logged-in-user field and the same helpers under one consistent set of packages and names. That keeps login checks consistent and the code navigable.

In the institution detail activity, AppState, DetailController and DocLoader come from the core.app and core.controller packages. The consult button checks AppState.loginUser to decide whether to send the user to LoginActivity. The background is drawn through DoctorUtility, both in showBackground and in onActivityResult when requestCode is 1. That reload runs for any result code, including a cancel. The sibling doctor and topic detail activities and a couple of base classes import their own AppState variants and read the user through differently named fields. So "is someone logged in" is spelled several ways across the app.

I am settling on com.zenvinor.beauty.home.AppState with a single currentUser field. DetailController and DocLoader go under diary.zan, and the background helper becomes BackgroundPreference. Here I only repoint the three imports, rename the two DoctorUtility usages and switch the consult check to currentUser. The control flow stays as it is. The login redirect and its transition animations are unchanged, and the unconditional background reload for request code 1 is kept. I leave the local variable name docUtility alone, because renaming it adds nothing.

Other callers have to move at the same time. These include the doctor detail activity, the topic detail activity, MoveTouchListener and BannedNoticeTask, which reads getSessionid() from currentUser. Whatever remains that references the old packages or fields probably still needs a look before it compiles. A test should cover two cases: the consult button opens LoginActivity only when AppState.currentUser is null, and returning with request code 1 reapplies the background to root_id whatever the result code.